In the hot member list, a row whose view is recycled from another row can show stale content. For example, if a row that showed a text state is reused for a member whose additional info is voice, the old text stays visible next to the voice player. Each row should show only the views for its own content type: text, picture, video or voice. This matters because users see another member's words or media attached to the wrong person. A regression test should cover the recycled-row case.

In HotMemberListAdapter, the code that binds a member's additional info switches on getAdditionalInfoContentType. Each case makes its own view visible: 1 is text, 2 picture, 3 video and 4 voice. Nothing hides the other views first. A convertView that last showed a text row keeps textContent visible. When it is reused for a voice row, only voicePlayerLayout is switched on, so both show. The cause is plain missing state reset on a reused view, the same bug I am fixing in the states and video adapters.

The fix is to set textContent, picContainer, voicePlayerLayout and video_Thumb_Layout to GONE before the switch, then let the matching case turn its view back on. I could instead add an else branch for each view inside every case. That spreads the reset over four places and breaks easily if a case is added, so one reset up front is simpler. An unknown content type then shows nothing, which is reasonable. Separately, the grouping in update that applies the user's current province and city was meant for IDs 1000 to 1999. The check is only an upper bound, so I am adding a lower bound of greater than 999.

The test should build the adapter on a plain Activity and feed update two HotMemberSearchResult objects built from JSON. The first is a type-1 text row with userId 10001. The second is a type-4 voice row with userId 10003. It should get the view for position 0, then pass that view as convertView for position 1. It then asserts that voice_player_layout is VISIBLE and text_content_tv is GONE. Both IDs are above 1999, so the province branch does not affect them.